The debug and error output streams that feed the debug window are hard to read. Their constructor and write/print overrides use parameter names that say nothing about what they hold. The stream kind is compared against bare numbers 1 and 2, so a reader has to find the matching named codes elsewhere before the constructor's switch makes sense. The dialog that creates these streams is being tidied the same way. I want the stream class to read just as clearly, with no change at all to which messages get through or when lines reach the dialog.

Right now the DebugStream constructor takes an output stream, a flag, the dialog and an int. It sets type to 1, stores the dialog, then overwrites type with the int. It then switches on the literal cases 1 and 2. For 1 it enables output only when GuiFrame.DEBUG is set. For 2 it always enables output. Any other value leaves the stream enabled. The overrides pass the call to super only when needToBeDealtWith is true. write(byte[], int, int) also calls flush() when the last written byte is a newline, so a finished line reaches the dialog. Names like flag, i, ac, abyte0 and j hide all of this.

The named codes already exist: the dialog's own comment ties codes 1 and 2 to DebugStream.TYPE_DEBUG and TYPE_ERROR. So I will use those constants for the initial assignment and for the switch labels, and leave the numbers alone. Case labels need compile-time constants. That holds only if the fields are static final ints with literal initialisers, which I should confirm while editing. I will rename parameters to match PrintStream's own vocabulary: out, autoFlush, buf, off, len, and s for the char arrays. The renamed constructor argument becomes streamType so it does not clash with the type field. I am not restructuring anything. The redundant first assignment to type stays, and the existing comments stay with the names updated.

Edge cases live in the newline check. len greater than 0 must still guard the read of buf at off + len - 1, so an empty write never indexes before off. write(byte[]) must still swallow exceptions and report them on System.err only. The dialog side changes alongside: it should pass DebugStream.TYPE_DEBUG and TYPE_ERROR instead of 1 and 2. Its comment about the codes then becomes unnecessary.

A test should pin the behaviour that must not move. A debug-type stream writes nothing when GuiFrame.DEBUG is false. An error-type stream always writes. An unknown type writes. A write ending in a newline triggers a flush, and one without a newline does not. A zero-length write does not throw.